The device-id lookup in DeviceUtils stops compiling because the DisplayUtils device-id accessor is changing shape alongside it. Separately, callers need a way to hold DeviceUtils' shared functions as a single object they can pass around or substitute, for example in tests.

When ApplicationConfig.isImeiEnabled is true and READ_PHONE_STATE is granted, the device-id path reads DisplayUtils.deviceId2 using property syntax. It returns that value if it is not null or blank; otherwise it falls through to the rest of the method. DisplayUtils is probably being changed in the same effort so that the id becomes an explicit function, getDeviceId2(). If that is a plain Kotlin function, property syntax no longer resolves, so I call it directly. The permission and flag checks and the null-or-blank fallback stay exactly as they are. I should still confirm that any other callers of deviceId2 across the project are updated too.

For the second need, all of DeviceUtils lives in its companion object, which callers can already hold as a value through DeviceUtils.Companion. I add a `helper` property that returns the companion itself. Existing static-style calls keep working, and code that wants a reference can take one without a new wrapper class or interface. Tests should pin down three things: `helper` is the same instance as DeviceUtils.Companion, a non-blank getDeviceId2() result is returned when the flag and permission allow it, and a blank result still falls through.